Tapping a row in the POP maintenance waiting list twice in quick succession starts two check-ins, and one of their "please wait" dialogs can stay on screen after both requests have finished. The screen then looks stuck and cannot be dismissed, because the dialog is not cancelable. Each check-in should close the waiting dialog it opened, whether its request succeeds or fails.

In PopMaintainUtils the check-in progress dialog lives in one static field, mProgressDialog. Every call creates a dialog, stores it there, shows it, and then fires the request. Both onResponse and onFailure dismiss whatever the field points to when the callback runs. On a double tap the second call overwrites the field before the first request returns. Both callbacks then dismiss the second dialog, and the first one is never closed. Because it is not cancelable, the user cannot close it either.

My fix is to capture the dialog in a final local right after show() and have both callbacks dismiss that local, still checking isShowing(). Each request is then tied to its own dialog. The null check goes away, since the local is always set. I keep the static field rather than removing it, because other code may still read it. That needs a look, and its comment should say it only holds the latest dialog. I am not blocking the second tap. The test should double-tap a row, wait for two toasts, and assert that every shown dialog is closed.